MainActivity has a few spots where a local variable is assigned and then used only once on the very next line. Examples are the Handler that schedules moving to the next question and the BannerAdLoader used in the ad-failure callback. These temporaries add noise. The cleanup is wanted without changing behaviour.

In the answer-checking path, MainActivity creates a Handler, stores it in a local named handler, and on the next line calls postDelayed with the runnable. That runnable checks isFinishing before moving on. In onAdFailedToLoad it builds a BannerAdLoader into a local named loader, then calls load with findViewById(R.id.adView). Neither local is read again, so each can be folded into a single chained expression. That keeps the same construction order, the same arguments and the same 300 ms delay. The same inline-the-temporary tidy-up is probably being applied across the other quiz screens and the question loader, so the style stays consistent.

This is purely mechanical. Nothing else retains the Handler or the loader, so object lifetimes don't change. The existing comment about the delay still describes the code accurately. No new test is needed beyond checking that answers still advance after the pause, that nothing advances once the screen is finishing, and that a failed ad still triggers a reload.